The callbacks that DeviceController fires into the reader have names that say nothing about what they report. Battery level arrives through onNotify. USB charger insertion arrives through onResponse. Operation-mode changes arrive through onEvent, device alerts through onStatus, and action results through onError, even on success. Key presses arrive through onButtonNotify. The BaseReader log lines already use the intended names, such as onBatteryState and onOperationModeChanged, so the code and the logs disagree. I want each DeviceCallback method named for the event it carries. Implementers would then know what they are handling, and the log output would match the method that was called.

Today DeviceController parses each notification and dispatches it through a method whose name fits poorly. An operation-mode code decoded from UTF-8 text goes to onEvent. A key type and action pair goes to onButtonNotify. A DeviceAlert goes to onStatus. A ChargeSource and InsertState pair goes to onResponse. The result code from RfidResponse.parseResultCode goes to onError, although BaseReader's handler resets failureCount on every report, so it clearly handles more than errors. All three battery paths go to onNotify. Minor 'e' scales the value by 25, '^' scales it by 10, and '_' passes it through unscaled. The reader side carries the same mismatch. BaseReader logs "onBatteryState" from inside onNotify, and EventDispatcher has notifyKeyEvent doing USB-charger work and notifyCustom doing alert work.

The fix is a pure rename along the whole chain. DeviceCallback gets onBatteryState, onUsbChargerChanged, onOperationModeChanged, onNotificationState, onActionChanged and onKeyChanged. The reader's protected notify helpers and the EventDispatcher methods take matching names, so each link in the chain uses one vocabulary. I could add new methods and deprecate the old ones, but both ends of every call are in this codebase. Keeping duplicate methods would leave an interface whose every implementer must implement both names. The renamed methods keep their signatures, and the arguments passed stay the same, including the null extra.

In this file only the call sites change. The parsing, the scaling factors and the listener null checks stay as they are. I still need to check for any other DeviceCallback implementers, such as test doubles or other reader classes, because the rename will break their compilation. A test should drive each minor code through DeviceController with a recording callback. It should assert that the right renamed method fires with the expected values, in particular that the three battery variants report 25×, 10× and raw levels through onBatteryState.